Many Robolectric tests sign a user in by repeating the same two lines: they parse a user JSON with Gson into UserMsgBean.UserInfoBean and pass it to UserHelper.saveUser. Each test also carries the imports those lines need. The copies make the tests noisy and harder to change together. Tests should sign a user in with a single shared call that takes the user JSON.

In WenBanTongOrderListActivityTest, setUp starts the StubServer on 8765. It then calls UserHelper.INSTANCE.saveUser with the Robolectric application and a UserInfoBean that Gson parses from a JSON string holding userId 1 and a phone number. The same pattern appears in ModifyAddressActivityV2Test, GroupTicketAndOwnerPageTest, StarListsTest, QrShareTest and LotteryOverlaysTest, with ModifyAddressActivityV2Test using the same JSON as this file. TestUtil already holds the shared helpers, such as waitUntil, so a static signIn(String userJson) there fits. It does the parse-and-save, and each call site shrinks to one line. Taking the JSON string rather than a built bean keeps call sites as short as they are now, and each test can still choose its own fields (is_partner, uname, invitecode and so on).

In this file the Gson, UserMsgBean and UserHelper imports become unused and should go. RuntimeEnvironment stays imported here; it probably still has other uses in the file, but that needs a quick check. In the other files I drop whichever of Gson, RuntimeEnvironment, UserMsgBean and UserHelper no longer have a use. ModifyAddressActivityV2Test still parses AddressBean with Gson and builds an Intent with RuntimeEnvironment, so it keeps both. Behaviour must not change: the stored user has to match what the old inline code stored, so the existing assertions keep passing.